Scrolling to the bottom of the news tab can go wrong in two ways. If the list stops at the footer a second time before the next page has arrived, that page seems to be requested twice and its rows can show up twice. If a page fails to load, the user should see the load-failure message and the next stop at the bottom should request that same page again; today the list appears to get stuck or skip rows. The list should grow one page at a time, with no duplicates and no missing rows. Jokes, psychological tests and orders page the same way and need the same fix.

The news fragment is its own scroll listener. When the list comes to rest with the footer visible, it probably starts a fetch for the next page of 20 rows and appends the result. Nothing seems to stop a second idle callback from starting another fetch while the first is still out. Both fetches then probably ask for the same page, and the rows get appended twice. The failure path also needs a look. If a busy state, or an advanced page index, is left behind when the callback errors, the next stop at the bottom either does nothing or asks for the page after the one that failed.

I want one request in flight at a time. That means a loading guard, set when a page fetch starts and cleared in both the success and the failure callback. The page position should move forward only when rows actually arrive. Working it out from what the adapter already holds would also work, and is probably more robust. I would rather not detach the scroll listener or hide the footer while loading, because that spreads the state across the view and makes recovery after a failure harder to get right. On failure the fragment shows load_failure, keeps the rows it has, and leaves the guard clear so the next idle at the bottom tries again. The jokes, psychological test and order fragments page the same way and get the same treatment.

There are some edge cases. The last page is short: 45 rows leave 5 for the third page, so that page must not be mistaken for an empty one or for a failure. Order must hold across pages. With rows saved from "news 1" upward, the list comes back newest first, so "news 1" ends up last.

The test seeds 45 news rows and opens the tab, which shows 20. It then scrolls to the footer and fires two idle callbacks before letting the looper settle, and expects exactly 40 distinct titles. Next it overwrites the stub's stored table with invalid JSON and stops at the bottom. That should raise the load-failure toast and leave 40 rows. It then restores the table and stops once more, expecting 45 distinct titles with "news 1" last.